AssetReader still calls its stream type, emitter and logger through short, unclear names (q.i, it.d, it.a, a.b). These no longer line up with the readable API the rest of the project now uses. Reading an asset should keep emitting its text, completing, or failing with the unknown-error message.

Today readAssetFile builds a q<String> through q.i. Inside, it reads the asset line by line into a StringBuilder and pushes the text with it.d, then calls it.onComplete. On an IOException it logs through a.b and passes an Exception carrying ErrorMessage.ERROR_UNKNOWN.toText(app) to it.a. The rest of the project is moving to the readable surface: androidUtils properties such as appVersionName, and the Notification model. So the cryptic calls here probably stop resolving. q and a are unclear names, but the calls map clearly onto create, onNext, onError and an error-level log, a.e.

I'll keep the behaviour identical and only switch to those names. I won't reshape the method, because it is already deprecated in favour of AndroidUtils.loadJsonFromAsset(). The unconditional it.onNext("") after the try/catch still needs a separate look. A test should check that an existing asset emits its full contents and completes, and that a missing file errors with the unknown-error text.